A numerical calibration curve in the ODB tables that has only one calibration point does not give a usable value today. Interpolation and extrapolation need a segment between two points, and a single point has none. Such a curve should return its single Y value for every raw input. That way parameters linked to one-point curves calibrate predictably instead of failing or producing nonsense. A test should cover this case next to the existing multi-point ones.

NumericalCalibrationRecord.apply works with the xVals and yVals arrays. Below the first point it extends the first segment, so with points (0,0),(10,100),(20,150) a raw value of -5 gives -50. Above and between the points it probably extrapolates or interpolates the same way. Every one of those paths assumes there are at least two points to form a segment. With one point there is no neighbour to read, so the code would likely index out of bounds or divide by a zero width. That needs a look, but in any case the result is not meaningful.

The simplest sensible meaning of a one-point curve is a constant. I will check for xVals.length==1 at the top of apply and return yVals[0] before any segment logic runs. I prefer this to special-casing inside the below-first-point branch, because the single point has to be handled for every raw value, on either side of it and at it. An early return keeps the existing multi-point behaviour unchanged. Whether an empty curve can reach apply is a separate question that I am not addressing here.

For the test in OdbTablesCalibrationTest I am adding a second caf entry, CAF2, with radix D, and a single cap row (7,70) renumbered to CAF2. I am also adding a parameter ONE1 that points at it. Applying a raw value of 3, which is away from the point's X, must return exactly 70.0 with zero tolerance. That pins down the constant behaviour rather than an accidental interpolation. It does not show that the extra cap row stays out of CAF1's three-point curve, since (7,70) lies on that curve's first segment, and CAF1's assertions stay as they are.